The message list screen still depends on the app's old base activity, its own empty-state widget, its own loading list widgets and its own shared-preferences helper. The rest of the app is moving onto the shared public library versions of these pieces. This screen needs to run on that shared foundation as well, and its behaviour must stay the same. Loading should still hide the empty view. An empty list should still show the no-data state. The refresh time and all-read flags should still be saved. Tapping a verification-code message should still open the history screen showing all records.

MessageActivity today extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemClickListener and LoadingListView.OnLoadNextListener. It gets its empty view as an app-local EmptyLayout. LoadingListView and LoadingFooter come from the app's widget package, and preferences are written through QCCRSharedUtil. The screen writes two keys. "REFRESH_TIME_KEY" is stored when the first page loads. "ALL_READ_KEY" is set in updateMarkAllState, next to the enabled state and colour of the mark-all-read button. Vcode messages open VcodeHistoryActivity with the extra EXTRA_FROM_MESSAGE set to true.

I want this screen to use the shared library pieces. That means BaseActivity2 for the base class, ErrorLayout for the empty/error view, the library's LoadingListView and LoadingFooter, and SpUtil for preferences. I'm swapping the imports and types directly instead of adding a wrapper around the old widgets. The old classes are what we're moving away from, and an adapter layer would only keep them alive longer. The view IDs passed to findViewById stay unchanged, so the layout has to declare the library ErrorLayout and LoadingListView at those IDs. I still need to confirm that in the layout XML, because a mismatch would throw a ClassCastException on the casts.

The risky part is the error-type integers. EmptyLayout used 4 to hide itself and 3 to show the no-data state, as the comments in startLoading and updateEmptyState say. ErrorLayout numbers its states differently. As I understand its contract, 1 hides it and 4 shows no-data. A plain find-and-replace of the class name would quietly flip the meaning. startLoading would then show no-data instead of clearing the view, and an empty list would get the wrong state. So I'm remapping every call: 4 becomes 1 in startLoading and in the has-items branch of updateEmptyState, and 3 becomes 4 in the empty branch. I'll update the comments to match. Before relying on this, I should check ErrorLayout's constants. Named constants would be clearer than raw numbers if the library exposes them.

On the preferences side, SpUtil.putLong and SpUtil.putBoolean replace the QCCRSharedUtil calls with the same keys and values. The thing to check is whether SpUtil writes to the same preferences file as QCCRSharedUtil. If it doesn't, whatever reads "ALL_READ_KEY" or "REFRESH_TIME_KEY" elsewhere would see stale values unless it moves to SpUtil too. That needs a look across the project.

The vcode navigation changes too. I'll import VcodeHistoryActivity from the store.vcode.view package and pass SHOW_ALL = true in place of EXTRA_FROM_MESSAGE. The point of the extra is that the history screen opens showing every record when reached from a message, and SHOW_ALL is the key that screen reads. I should confirm the key is public and is read as a boolean. Moving to BaseActivity2 also needs a check that any lifecycle or title hooks the old base provided still run, such as the titleView and markAllReadView setup and whatever back handling the base class did.

For tests, I want the empty-state transitions pinned. After startLoading the ErrorLayout should be hidden. With a non-empty adapter, updateEmptyState should leave it hidden. With zero items it should show no-data. Loading the first page should store a fresh "REFRESH_TIME_KEY" through SpUtil, and later pages should not. updateMarkAllState should write "ALL_READ_KEY" true and disable the button when everything is read, and write false and enable it otherwise. Clicking a message of VCODE_TYPE should fire an intent to VcodeHistoryActivity with SHOW_ALL set to true.